In the enhancer's before/after comparison slider, the two sides are swapped: the side to the left of the handle shows the enhanced result and the right side shows the original. Users expect the original on the left and the enhanced image on the right, as in a typical before/after view. Without that, the comparison is confusing. Fix the slider so the original is revealed left of the handle, and cover it with a test.

The enhancer flow test already checks that the result bitmap is twice the size of activity.requestbitmap and that beforeAfterSlider becomes visible. It does not check which image sits on which side. The slider's clipped layer is the ImageView with id after_image_view. Its drawable is a ClipDrawable, and its width follows the handle, so whatever it wraps is what appears left of the handle. Today the activity probably passes the drawables to the slider in the wrong order, so the enhanced image ends up in that clipped layer. I'll fix the order where the activity hands its beforeDrawable and the enhanced drawable to the slider. I'd rather do that than rename or reinterpret the slider's layers, which would probably affect other places that use it.

The test should pin the identity, not just the type. I'll read the drawable of after_image_view, cast it to ClipDrawable, and use assertSame to check that its wrapped drawable is the same object as the activity's private beforeDrawable field, read through AiTestSupport.field. Comparing pixels would be weaker, because the original and the upscaled result could look alike.